In the VIP plan selector, the struck-through list prices (p1, p2, p3) lose their other paint settings, such as anti-aliasing, so they render differently from the surrounding text. The strike-through should be added while every existing paint flag stays in place, so the prices look consistent.

Right now VipSetView calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on each of the three price TextViews' paints. setFlags replaces the whole flag word, so any flag already set on the TextPaint is wiped out and only strike-through remains. That probably includes anti-alias and, depending on the view's setup, subpixel text. The result is likely jagged or differently rendered text next to the discounted price. What I want is to add one bit and leave the rest alone.

The fix is to OR the strike-through flag into the paint's current getFlags() for p1, p2 and p3. I'm keeping the same per-view calls and not switching to a shared helper or setPaintFlags on the TextView, because three short lines are clear enough here. A check should confirm that after setup each price paint has STRIKE_THRU_TEXT_FLAG set and still has whatever flags it had before, for example ANTI_ALIAS_FLAG if it was on.